The permission request code for the microphone (102) is written as a bare number in two places. PermissionManager sends it, and VoiceActivity checks for it. If either side changes, voice permission results are silently ignored. Both sides should use one shared value, the way the other hard-coded request codes and ports in the app should.

Today PermissionManager keeps REQUEST_VOICE as a private constant set to 102 and passes it to ActivityCompat.requestPermissions. VoiceActivity.onRequestPermissionsResult compares requestCode against a literal 102. The comments on both sides also repeat the number. Nothing ties the two together, so a renumbering in PermissionManager would make VoiceActivity drop the grant and never call startVoiceListening. The simplest fix is to make REQUEST_VOICE public and have VoiceActivity reference PermissionManager.REQUEST_VOICE. I'll also reword the comments to name the constant instead of the number. I'm leaving REQUEST_NETWORK and REQUEST_NOTIFICATION private because no activity compares against them by literal here, though the activities handling them probably deserve a look.

The same pattern appears elsewhere. ScreenMirrorActivity checks a literal 202 against ScreenMirrorManager's private REQUEST_MIRROR_CONSENT. The discovery classes and DeviceDiscoveryActivity hard-code ports 6466 and 6477 and the "_stvremote._tcp." service type. I'll switch those to the constants on ScreenMirrorManager, AndroidTvProtocolV2 and ReceiverProtocol. The value stays 102, so behaviour doesn't change. A test should confirm that a grant delivered with PermissionManager.REQUEST_VOICE starts listening, and that an empty grantResults array is still treated as a denial.